When a booking is opened from the transactions tab, the detail screen can keep showing an outdated version of the transaction. If the stored row changes afterwards, for example when the screen's own lookup saves the booked transaction with the server's details, the screen never picks that up. It should follow the stored row so that it shows what the server returns for that booking.

Right now `observeTransaction(id)` is a cold `flow` that reads `accountDetailTransactionDao.getTransaction(id)` once, emits the result and completes. Anything written to the account detail transactions table after that read never reaches the collector. The detail screen's own lookup probably stores the booked transaction after the screen has already subscribed, so the screen stays stuck on the first value, which may even be null. `observeTransactions` next to it returns a DAO flow that Room re-queries. The one-shot read here is the odd one out.

I don't want to add a new DAO query method. Instead I'll use Room's `CoroutinesRoom.createFlow` on the DAO's database. It watches the "account_detail_transactions" table outside a transaction and emits `Unit` on each invalidation, and I map each emission to a fresh `getTransaction(id)` call. That means casting the DAO to `TransactionDao2` to reach `database`, and that cast should get a look. Changes to unrelated rows will cause redundant reads, which is acceptable. A UI test should open a booking from the transactions tab and wait until the server's detail contents appear, along with the counterpart.